The test classes share one test server, so what one class registers can show up in another's results. The register tests sign workers up in 浙江省杭州市西湖区, which is probably the same area the market tests browse and assert against exactly, so running the suite together can break those assertions. The register tests should put their users somewhere the market tests do not look, so that every class passes whatever else runs beside it.

Right now the setup in RegisterJobsTest gives the device a fix of 浙江省/杭州市/西湖区, with curLocationDetail set to "浙江省杭州市西湖区文三路1号". The register assertions expect the form to split this into an address of "浙江省杭州市西湖区" and a detail_address of "文三路1号". The profile-edit test also registers a worker directly with address "浙江省杭州市西湖区". Because the server is shared, these workers probably land in the Hangzhou lists that MarketJobsTest checks. I could reset the server between classes, but the shared server looks deliberate, and the market side already has to tolerate other classes for the nationwide long-term company list. So for the register tests I am moving the location to another province: 广东省/深圳市/南山区, with a detail of "广东省深圳市南山区科技园1号". The assertions become "广东省深圳市南山区" plus "科技园1号", and the profile-edit registration follows. Latitude stays at 30.27. I still need to check whether anything filters by coordinates rather than by the city strings.

On the market side, the long-term company assertion can't be isolated by city. It now waits until 滨江物流 appears anywhere in the list and checks that company's long_work_type. The await helper moves out of MarketJobsTest so both classes can share it. The register tests should still confirm that the prefix is stripped, so that the detail field holds only the street part for the new province.